The payment result handling in CancelTask's case 0 refers to the activity result through a cryptic type, androidx.activity.result.a_2, and a bare field, b. It should use the real ActivityResult type and its public accessor. Then readers can follow how the payu_response extra is pulled from the returned intent, and the code lines up with the library API.

In case 0, CancelTask casts this.first to the type named a_2 and reads its field b as the returned Intent. Next it takes the "payu_response" string extra, or null when the intent is missing. A missing intent and a missing extra both end up on that same null path. The names tell a reader nothing, and touching a field directly ties the code to internals. Other classes are getting the same cleanup at the same time, for example Consumer.accept instead of d.c and MutableLiveData.postValue instead of s.j. So I want the cast to be ActivityResult and the intent to come from getData().

I keep the behaviour the same: the cast target, the this$0 check on CheckoutBaseFragment, and the null handling stay as they are. Whatever fills first still has to be an ActivityResult, and that probably needs a look at the launcher registration. A test should check that a null intent and an intent without the extra both give a null stringExtra, and that a present extra is passed through.